In FollowAdapter's row-binding code, the local variable that holds the per-row inner adapter is named followAdapter. That reads like the outer FollowAdapter class itself. It should be renamed to match its type, FollowContentAdapter, so readers don't mix up the two adapters. Behavior should not change.

In the bind method, FollowAdapter reads the list of FollowRecordBean.ListBean entries from mFollowRecordBean. It then creates a fresh FollowContentAdapter with mContext and mHandler, gives it those entries through setItems, and sets it on mViewHolder.lvFollowContent. The comment says this fresh instance per bind is deliberate, so a recycled row never shows another day's entries. The problem is only naming. The local is called followAdapter inside a class named FollowAdapter, so it looks like a reference to the outer adapter when it is really the nested content adapter.

I'll rename it to followContentAdapter, after its type, and update its three uses: the constructor assignment, the setItems call and the setAdapter call. The new-instance-per-bind approach stays as it is, so the comment stays true and the recycling fix is untouched. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. The existing behavior that each bind installs its own content adapter holding that row's records should still hold.